When the primary server is unreachable and two requests fail at about the same time, the client's fallback logic must switch to the alternative server address exactly once. Two concurrent failures must not flip the address back and forth and end on the primary again. Each caller still needs its failure callback, and the alternative address has to stay in effect afterwards.

An existing test already shows one failing request moving Statics.getServerAddress() from server_address to server_address_alternative. What it does not cover is two MasoudService launches failing together. If the fallback toggles the address on every failure, the second failure flips it back to the primary, and the client keeps hitting the dead server. I probably need to look at how the switch is made: it should only move away from the address that actually failed, not blindly swap whatever is current.

The test stops the server, sets the primary address, launches two requests with separate Callbacks, and awaits both. It then checks three things. Each callback recorded "null", the same outcome the single-request case expects. The final address is the alternative one. If the switch logic still toggles, this test should fail, so it pins down that the switch happens once when two requests fail together.